The item browser is full of casts it doesn't need. It casts the press callback back to its own declared type, and it passes item lists to the grid panels as raw List. These casts hide the real generic types and make the compiler report unchecked warnings. The browser should build its panels with properly typed lists and behave exactly as it does today.

In the ItemBrowser constructor, the Consumer<ItemEntry> parameter is cast to Consumer<ItemEntry> before it is assigned to onPress. That cast does nothing. When the panels are built, the inventory list is passed to ItemGridPanel as a raw (List) in both branches, the full view and the search-filtered one. The filtered per-tab list gets the same raw cast, while the unfiltered per-tab path already passes keys with no cast. The filtered lists come from collect(Collectors.toList()) over ItemEntry, so they are List<ItemEntry> already. The raw casts only turn off generic checking.

The fix is to drop the casts, not add @SuppressWarnings. Suppressing would keep the unchecked hole open. Since the per-tab keys already pass through uncast, the ItemGridPanel constructor probably accepts a List<ItemEntry>. I should still check its signature, and check that items is declared as List<ItemEntry>, so the code compiles without the casts. Other screens are being cleaned up the same way, where the registry and slot-item maps are now typed, so this fits that work. Behaviour stays the same: filtering, the non-empty checks and the panel titles are untouched. A quick check is that a search still shows matching inventory and tab panels and hides empty ones.